When an instructor corrects the end time of a session that started on an earlier day, the new end time is saved on today's date instead of the session's own day. The session then looks as if it ran for days, and its total time is wrong. The picked end time should fall on the day the session started, or on the following day when it is earlier than the start. Saving without picking a time should not end or change the session.

In ActivityDetails, the time picker's onTimeSet starts from Calendar.getInstance(), which is now, and only sets the hour and minute from the picker. The date part is therefore always today, whatever model.dtStartTime says, and the request string and the total time are built from that date. For a session from two days ago, picking 16:45 gives an end about two days after the start. The Save handler also calls WebCallEndSession unconditionally, so Save with no pick still sends an end-session request, probably with an empty or stale end time.

I'll parse model.dtStartTime with "yyyy-MM-dd HH:mm:ss", set the calendar to it, and then apply the picked hour and minute. If the result is before the start, I'll add one day, which covers sessions that run past midnight. I prefer this to adding a date picker because the dialog only offers a time, and sessions are short enough that "same day or next day" is enough. If parsing fails I'll log it and keep today's date as a fallback. A time equal to the start counts as not before it, so it stays on the same day. Save should call WebCallEndSession only when mSelectedEndTime is set. The test ends a session from two days ago, picks 16:45, saves, reopens the details and checks that txtEndTime reads "04:45 PM" and txtTotalTime reads "8:45 hrs", a span that only fits an end on the session's own day.